Typing a partial number such as a lone "." into the height or weight field makes the app fail in two places. Pressing calculate with that entry, or switching units while it is in a field, leads to a number parse that throws. It should behave like any other entry that gives no usable value. Calculating should show no result and no row mark, as a zero already does. Switching units should leave the unparseable field exactly as typed and still convert the other field. Users often switch units or tap calculate mid-typing, so this needs to work.

The unit-switch method reads heightTxt and then weightTxt. For each non-empty value it calls Float.parseFloat, then divides or multiplies by HEIGHT_MULTI or WEIGHT_MULTI depending on old_units, and writes the result back through nf. An existing comment already admits that the parse throws NumberFormatException for non-numeric text. A "." passes the length check and reaches the parse. The exception is not caught in this method, so it probably takes the app down. The calculate path has the same problem. Once isok is true, it parses both fields directly into height and weight. The isok check probably only looks for non-empty input, but that still needs a look.

I want an unparseable entry to mean "no usable value" at each parse site. In the unit switch, I'll wrap each field's parse and conversion in its own try/catch for NumberFormatException. A failure then leaves that field's text untouched and does not stop the other field from converting. Two separate blocks matter here: one shared block would skip the weight conversion whenever the height is bad. In calculate, I'll start height and weight at 0f and parse inside a try/catch. On failure the existing height!=0 && weight!=0 guard handles everything. The result and row mark are already hidden above, so nothing is shown, just as for a zero. I prefer this to tightening isok or filtering keystrokes. It reuses the path that already defines "nothing to show", and filtering would not stop a lone "." anyway.

Edge case: if height parses and weight fails, height is non-zero but weight stays 0, so the guard still keeps the result hidden. The old comment about a zero should grow to cover partial entries, and the comment in the unit switch should stop describing a throw.

Tests should pin down two things. First, calculate(".", "70") leaves nothing shown, next to the existing zero cases. Second, after calculate(".", "70") and a click on changeunitsBtn, heightTxt still reads "." and weightTxt reads "154". This proves the weight field converts independently of the bad height.